Dialogs in this fragment and across the app are typed and built through the unclear names `androidx.appcompat.app.b_2` and `b_2.a_2(...).a()`. These are hard to read and keep in sync. We want every such dialog to use the standard appcompat AlertDialog type and its builder, with no change in behaviour.

Today ShowSummaryFragment holds a `dialog` field of type `androidx.appcompat.app.b_2`. In `showThankYouDialog` it builds a local dialog with `new b_2.a_2(context).a()`. The same pattern appears in ShowOrderSummaryFragment, DashboardClickListener, ResponseObserver, CompleteOrderCallback and RoleSwitchClickListener. DashboardClickListener even imports both `AlertDialog` and `b_2`. The odd names hide that this is simply an appcompat alert dialog made from a builder, and readers have to guess at what `a()` does.

I am swapping the type to `androidx.appcompat.app.AlertDialog` and the construction to `new AlertDialog.Builder(context).create()` everywhere, rather than adding a wrapper or a local alias. Because this is a cross-file type change, every field, local and constructor parameter has to move together or the code won't compile. RoleSwitchClickListener's constructor is one example, and it takes the dialog DashboardClickListener creates. Stale `b_2` imports need to go, and the remaining files still need a look for leftover uses. A test should confirm that the thank-you and error dialogs still inflate, show and dismiss as before.